After going from Home to Settings and back to Home, the dashboard reports a connection twice. The earlier dashboard stays in the back stack and still reacts to OpenVPN status reports, so "Connected to …" toasts pile up. Connecting should show exactly one toast.

DashboardStatusCallback passes every status report from OpenVPN to its fragment on the main thread. TIMER reports become a timer tick, and all other reports become a connection level. When the user goes Home → Settings → Home, the first DashboardFragment probably stays in the back stack without a view, but its callback is still registered. So both the old and the new dashboard react to the CONNECTED level, and each one shows a toast. The fix I choose is a guard at the top of newStatus that ignores reports while fragment.viewCreated is false. This covers both the timer branch and the level branch. Unregistering the callback when the view is destroyed may also work, but the guard is smaller. I still need to check that viewCreated is maintained in the view lifecycle.

The test should reproduce the navigation with settingsItem and homeItem clicks. It should fetch the current fragment again from R.id.fragment and wait for the server name to appear. It should record ShadowToast.shownToastCount() before connecting and assert the count goes up by exactly one. The existing checks on text and IP stay as they are.